The dialog that sends users to the app's system details page builds its intent from a hard-coded action string literal. That literal is easy to mistype and is not checked by the compiler or lint. It should use the platform's official constant for that screen, with the current behavior unchanged.

In LightScreenSettingDialog, the method that opens app settings makes an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri built from context.getPackageName(). On older levels it falls back to Intent.ACTION_VIEW. A raw string here gives no compile-time check and no link to the framework definition. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same value, so I'll import android.provider.Settings and pass that constant.

I considered tidying the branch conditions as well. The "SDK_INT <= 8" test after ">= 9" is redundant. But that is unrelated, so I'm leaving it alone. The constant holds the same string, so the resolved activity does not change. Nothing else needs updating. A test only needs to confirm that the intent's action and package data stay the same on API 9 and above.